When these custom text views and edit texts are shown in the layout editor's preview, the styled attributes array they read in their constructors is never recycled, so it leaks. It should always be released, in preview and at runtime alike. Separately, the letter-spacing comment should say plainly what happens on API 21 and up.

Today, in both `CustomTextView` and `CustomEditText`, `a.recycle()` sits inside the `if (!isInEditMode())` block, next to the font setup (and the strike-through handling in the text view). So whenever the view is built in edit mode, the attributes array is obtained but never given back. The cause is placement, not logic: the recycle ended up grouped with the runtime-only work. I am moving the call out of the block so it runs once, unconditionally, after all attribute reads. I am not adding a second recycle in an else branch, since one call after the conditional is simpler and cannot run twice. I need to confirm that nothing reads `a` after that point.

In `setTextLetterSpacing` I am only rewording the comment to say that API 21 and up show the text with native spacing. Behaviour there stays the same. A test should inflate each view with edit mode on and then off, and check that construction succeeds and the typed array is recycled exactly once.